Song-list rows built for the music lists only carry an id, image, title, synopsis and category name. The audio URL is not on the row, and there is no per-row state for whether it has been clicked or played. Rows should carry the song's URL and start in an unclicked state, in this fragment and in every other screen that lists songs.

Right now this fragment turns each MusicHotData into a RmwqBean2 using only getId, getImage, getTitle, getSynopsis and getC_name. It does this in two places: on the first load into mList, and in the load-more callback into mListAdd, which then goes to musicListAdapter.addData. The URL exists on MusicHotData but is dropped. So anything that works only from the adapter rows cannot reach the playable address without going back to dbMusicList. It also has nowhere to record a clicked flag. I am extending RmwqBean2 to take the URL after the image and a boolean at the end. Every construction passes getUrl() and false, so new rows, both first-page and appended, start unclicked. Keeping the flag on the bean rather than in an adapter-side set probably survives addData appends more simply.

Since the constructor signature changes, every caller has to be updated. That includes GdDetailActivity, QiaQiaZrFragment, QiaQiaTjFragment, Xgtj2Activity and RecentPlay2Activity, or the build breaks. The adapter probably still needs a look to start using the new fields. A test should check that a built row's URL matches its source MusicHotData and that its flag is false, both after the first load and after a load-more page.